Saving the push-notification on/off setting no longer works with the rest of the settings code. The helper is private to its file, so other settings viewmodel code cannot call it. It also no longer compiles against the current result-handling utility and UI state. It should again save the flag and reflect the saved setting in the push-notification status of the UI state.

Right now `updatePushNotificationAsync` is a private extension on `SettingsGlobalAppViewmodel`. It saves "true" or "false" under `settings.pushNotificationStatus` through `getResultAsync`, using the argument names `operation`, `resultOnSuccess` and `resultOnError`. Both of its handlers write into `it.copy(entity = ...)`. The rest of the viewmodel now calls `getResultAsync` with `onLoading` and `onError`. That suggests the success and error parameters have new names, and I should confirm the utility takes `repoCall`, `onSuccess` and `onError`. The error callback now appears to receive nullable values: `IgnoreResultArgs` now takes `Int?`, `String?` and `SettingsEntity?`. So this lambda's non-null types no longer fit. The UI state field is named for what it holds, which is probably `pushNotificationStatus`. I still need to check that against `AppSettingsUiStates`.

The token logic is moving into top-level extensions like `updatePushToken` and `updateUserPush`. `repository`, `_appSettingUiState` and `buildSetting` are becoming internal, so I am making this helper an internal extension too instead of folding it back into the class. Because the error path can now hand over a null entity, the state field must accept null. A test should check that saving true sends "true" under that tag, and that success sets `pushNotificationStatus`. It should also pin down what the error path writes when the entity is null.